The forgot-password screen still draws its own fixed email label and a "Back" text button. It should use the same shared label slots as the other auth screens, and its secondary text button should lead to resetting the password with a code the user already has.

Right now this file builds the forgot-password pieces itself. A private `label` helper wraps `AppStrings2.get(key)` in a `V.b_2` lambda, and `ForgotPasswordComposables` holds `emailLabel` (from "app.auth.email") and `backButtonContent` (from "app.common.back"). I am pointing `ScreenContentLambda` at the shared `app.ui.TextStyles` slots instead: `tabText` for the email label and `badgeText` for the secondary button, which becomes the reset-password link. After that, `ForgotPasswordComposables` has no users, so I delete it. `label` was probably only used by it, so it goes too. `buttonLabel` stays because `BusinessComposables` still uses it, and I narrow the header comment to say so.

The `textButton` call there still passes enabled=false while its mask marks it as defaulted. I should check how that behaves rather than assume it. The test should show that a malformed email keeps "Send reset code" disabled, and that a valid one sends the code.